The audio cache service has collected a lot of small code-quality noise that lint and IDE inspections keep flagging, and it makes the class harder to read than it needs to be. There are null checks on objects that were just constructed, magic numbers where framework constants exist, an unused local, stray semicolons after inner class bodies, redundant parentheses and casts, and setter parameters misleadingly named `filename` when they carry an integer value. I'd like the class tidied so the warnings go away and the intent reads clearly, with no change in runtime behaviour.

The service class does what it should, but several spots hide its intent. In the registry helper, `cacheRegistry` is created as a `ConcurrentHashMap` when it is null, and then immediately checked for null again before the put or remove. Each of the four receiver registrations does the same thing: it assigns `new FileDownloaderReceiver()` (or the saver, loader or updater receiver) and then wraps the `registerReceiver` call in an `if (receiver != null)`. A constructor expression never yields null, so these branches are dead. Inspections flag them, and a reader is left wondering what case they guard against. I'll drop the guards and keep the bodies, including the `savingFilename = ""` and `loadingFilename = ""` resets, so they still run unconditionally as before.

The magic numbers are the next problem. `getSharedPreferences("AudioCacheService", 0)` carries a comment explaining that 0 means `MODE_PRIVATE`. `onStartCommand` returns 2 with a comment explaining that 2 is `START_NOT_STICKY`. Both comments partly exist to translate the number. Using `Context.MODE_PRIVATE` and `START_NOT_STICKY` directly keeps the values identical and lets me shorten the comments to the behavioural part: the data is written asynchronously by `apply()`, and the service is not recreated until a new start request arrives. The declaration of `settings`, currently split from its assignment, becomes one line.

Then there are smaller items. `saveIfChanged` computes `long ms = System.currentTimeMillis()` and never uses it, so I'll delete it. It has no side effects worth keeping. The inner receiver classes end with `};`, which looks like an anonymous-class leftover. For a named class it is an empty member declaration, so the semicolon goes. In `FileDownloaderReceiver`, `isActive` and `isOurDownload` are wrapped in doubled parentheses, and the completion branch tests `((isActive || cache.containsItem(url)))`. I'll strip the extra parens only and must not reorder anything. The comment above `isOurDownload` states it has to be computed before `pendingDownloads.remove(url)`, and that ordering stays as is. `startDownload` returns a parenthesised call, which becomes a plain return.

In `downloadWithOptions`, `maybeFreeSpace` is a one-use local holding `StorageChecker.isStorageAvailable()`. Inlining it into the `if` is fine because the call is evaluated once at the same point either way. The cast `(PendingIntent) intent.getParcelableExtra(...)` is redundant because the generic method infers its return type from the parameter it is passed to. I should confirm the project's compile SDK uses the generic signature so the cast really is unnecessary. The cast doesn't select among `downloadWithOptions` overloads either, which I should check while I'm there. I'm not tackling the deprecation of that `getParcelableExtra` overload here; that is a separate change.

`setItemValue` and `setItemValueWithState` take `final int filename`, and the Javadoc calls it "value to set". Renaming the parameter to `value`, in both the signature and the `@param` tag, fixes the mismatch. Parameter names aren't part of the override contract, so `AudioCacheControl` needn't change, though its declaration probably deserves the same rename at some point.

Every edit should be behaviour-preserving, so tests should confirm that nothing moved. The registry helper should still store a non-null cache and remove the key when passed null. The not-found flag should still land under `"notfound_" + filename` in the private preferences. `onStartCommand` should still return `START_NOT_STICKY`. A completed download for a non-active file that is in the pending set should still decrement the active download count. Finally, registering receivers should still reset the saving and loading filenames to empty.